When a bird is logged in the bird book, the chat messages say "Logged a Parrot in your bird book." and "You have already logged a Parrot." These should read "Logged Parrot in your bird book." and "You have already logged Parrot.", without the article "a", so the wording stays clean.

Today the logging flow builds its chat lines with an "a" placed before the bird's display name. The tests in LogBirdTest check the first-log line, "Logged a Parrot in your bird book.", and the repeat-log line, "You have already logged a Parrot." The wanted wording has no article. Dropping the "a" avoids having to pick between "a" and "an" for every species. So I'm changing the two expected strings. The AQUA and GRAY colours, the "Species: Ara macao" line and the chat and sound counts stay the same.

The message builder itself lives elsewhere and still needs a look. I'll edit the format string there rather than strip "a " afterwards. The test should check the exact text of both messages, so any stray article or double space fails. Other tests or lang entries that quote the old text probably need the same edit.